The phone dialog's click handler uses a meaningless local name, `str`, for the combined area code and phone number. Other `str`-style parameters and locals elsewhere have the same problem. Rename them so each says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `onClick`, `str` holds the area code text followed directly by the phone field text, with no separator. If the result ends with a space, one trailing space is removed. It is then logged under "Telefone dialog" and passed through `PhoneFormatter.stripFormatting` before reaching `callback.onPhoneSelected`. The name says nothing about the content, so I am renaming it to `phone`. The same goes for the parameter of `stripFormatting`, which becomes `text`, and for similar generic names such as `str`, `m`, `list` and `id2` in the other classes.

This is a rename only. I am not tidying the redundant `"" +` prefix or the single-space trim here, because dropping the trim would change the logged or passed value. Every use of the variable has to be renamed together so nothing still refers to the old name. A test should confirm that, for example, area code "11" plus "98765-4321 " still logs "1198765-4321" and delivers "11987654321" to the callback.